Health details for a child read as filled in even when nothing has been entered. `checkNull` reports "not empty" as soon as any field is null or holds a String, even an empty one. It should report empty whenever every field is null or empty, and non-empty only once some field actually holds text or a non-empty list. The profile's empty-state then matches what the user typed.

Right now `checkNull` in both `HealthDetails` classes walks the declared fields and returns false at the first null field, or at any String whatever its content. A freshly constructed object, whose fields start out null, can never come back empty. A blank string such as an unfilled hospital name also counts as data. Only the ArrayList branch already behaves sensibly, since it ignores empty lists. I'll make a null field `continue` instead of returning false, and return false for a String only when it isn't empty. That mirrors the list rule instead of adding a separate emptiness helper. I keep the reflective loop because the field order from `getDeclaredFields` doesn't affect a yes-or-no answer.

Whitespace-only strings will still count as content. Trimming them is a decision I'm leaving out. Both model copies need the same fix, and the javadoc should describe the new rule. The test in `ChildProfileTest` should pin three cases: a new object is empty, an empty hospital string is still empty, and "City Hospital" makes it non-empty.